The fragment class behind each market list page has the numbered name MarketListFragment2. The name says nothing about what the class does, and it reads like a leftover copy of some other list fragment. The class shows one page of quotes for a market, optionally narrowed to a plate. It should be renamed to describe that role, and the pager adapter that builds these pages should keep working exactly as it does now.

Today MarketListPagerAdapter2 fills mFragments with one MarketListFragment2 per title when it is constructed. In createFragment it makes a fresh instance, gives it a bundle carrying "marketType" and the page position as "type", and stores that instance back at mFragments[position] so refreshFragment can reach the page by index. All instances come from FragmentFactory.newClassInstance with the class literal. The fragment class itself is being renamed to MarketOverviewListFragment and moved. So this adapter has to follow the new name in its import, in the mFragments element type, in both newClassInstance calls, and in its own doc comment.

The rename is a pure rename. The bundle keys, the position handling and the way instances are created and replaced stay the same. I am not renaming the adapter in the same step. Its numbered name is also unclear, but renaming it would pull in every caller, and that is better done separately. Anything else that imports or names the old fragment class still needs a search, including layouts, reflection and the fragment factory. A test should check that createFragment returns the renamed fragment with "marketType" and "type" set, and that the instance stored in mFragments at that index is the same one.